The e-business screens don't build against the Retrofit, RxJava 1 and RecyclerView libraries the project uses. Their network calls and list setup use short, unclear method names such as `a(...)`, `b(...)` and `rx.i` that are not part of those libraries' public APIs. The detail activity, the comment list, order confirmation and the bt market tab all have this problem. Each screen should compile and behave as intended: requests run off the main thread, results arrive on the UI thread, and the product lists are laid out vertically.

In this activity, every request made through `CommonUtils.getRetrofit()` follows the same chain. It gets the Retrofit instance from `CommonUtils.getRetrofit()`, calls `a(HomeApi.class)`, calls an endpoint such as `getHomeActivityMenu`, `getCartCount`, `getHomeRecommendList`, `getProductDefaultSearch` or `saveCart`, then calls `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, and finally calls `.b(new rx.i() {...})`. The callback bodies are ordinary RxJava 1 subscriber code, with `onCompleted`, `onError` and an `onNext(Object o)` that casts to `ResponseBody`. Only the names around those bodies are unclear. The `LinearLayoutManager` for the product recycler is configured the same way, through `b(VERTICAL)`, `d(true)` and `e(true)`. None of these names match the public API of the libraries, so the file cannot compile as it stands.

From how the names are used, I can tell what each call is meant to be. `a(HomeApi.class)` on a Retrofit instance is `create`. The first operator takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call receives an anonymous object with `onCompleted` and `onNext`, so it is `subscribe(new Subscriber() {...})`. On the layout manager, `b` takes an orientation constant and maps to `setOrientation`. The two boolean calls map to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. For that to resolve, the file needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I am keeping the existing chain order, `observeOn` before `subscribeOn`, rather than reordering it. In RxJava 1, `subscribeOn` moves the subscription, and therefore the request, to io no matter where it sits in the chain. `observeOn` still delivers `onNext` and `onError` on the main thread. The callbacks already touch views, so main-thread delivery is what matters.

I am also keeping the raw `Subscriber` and the `(ResponseBody) o` casts. Adding generics would mean checking every `HomeApi` return type, which is a wider change than fixing the build. I could go further and move all this into a shared helper, since the same three calls repeat in every method. I am not doing that because it would change structure in many places while the goal is only to get the screens compiling again.

The banner and super-menu requests go through `CommonUtils.getRetrofitTwo()` and also call `a(HomeApi.class)` on its result. Their scheduler and subscriber calls need the same fix as the others. Whether the object `getRetrofitTwo()` returns has its own `a` or should also use `create` still needs a look before I touch that part. The same chains and layout-manager setup appear in `EbusinessAllCommentActivity`, `ProductBuyingActivity` and `TabHomeBtMarketFragment`, and they need the identical fix so the whole module builds. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should confirm it still exists in the version the project uses.

The first check is that these classes compile against the declared dependencies. Beyond that, a test should show three things. The `HomeApi` call runs on an io thread, not the main thread. `onNext` and `onError` are delivered on the main thread, so `handleResponse` and the view updates are safe. The product and comment recyclers lay out vertically inside their scrolling parents, with nested scrolling off and all rows at full height. A failed request should still end up in `onError` and not crash on the `ResponseBody` cast.